Paid commands still charge players when they cannot do their job: smelting an unsmeltable item, stacking an unstackable one, or feeding an offline target. They should give their usual message and charge nothing. The PlayerPoints economy tests must still check the insufficient-funds path and confirm that a failed transfer credits nobody.

Today SmeltCommand calls processPayment before it checks whether the held item can be smelted. The PlayerPoints test runs "smelt" with Alice holding nothing in particular and expects the insufficient-funds message with 100 Points. Once an unsmeltable hand skips payment, that call returns the unsmeltable message instead, and the test no longer covers the funds check. So I put an IRON_ORE stack in Alice's main hand first. The smelt then really needs payment, and her 70 points still fall short. The assertion that she stays at 70 does not change.

While I'm in this test, I also want to pin the API side. plugin.getAPI().send from Alice to Bob for 100.0, more than she has, must not credit Bob. Bob presumably starts at 0 points here, so I assert 0 afterwards. EconomyTest gets the same ore setup for Dave and a matching send check for Carol.